The type naming a processing step is called SolutionType, which reads as a kind of solution and not a step in the image pipeline. The code that tracks per-file processor state should use a name that says what it is, so readers and callers stop misreading it.

ProcessorInfo holds a final field named processor and a mutable ProcessStatus state that starts at NOT_PROCESSED. Its constructor takes the enum value that identifies the step. That enum is SolutionType, which holds both real processors like COMPOSABLE_RECTIFY and filters like FILTER_ORIGINAL, and code checks which is which with isFilter(). The values are really processing steps, so I am renaming the type to ProcessStep across its users and keeping the members and behaviour as they are.

This is a rename, not an alias or wrapper, so every reference has to change together. That means FileInfo's processResults map, ScanFileInfo's processors list, filterProcessor, the processorStates EnumMap and its method signatures, plus MapRemoveConsumer, ImageProcessTask, ProcessorListConsumer, ProcessStateChecker and TaskRunnable2. I will keep the field name processor and the local names like solutionType for now to keep the change small. Other files probably reference the old name too and still need a look. A compile check is the main test, along with a unit test that a new ProcessorInfo starts at NOT_PROCESSED and keeps the step it was given.